The recently-viewed / footprint list fragment no longer compiles against the current list base class. That base class is now generic over the item type and the view-binding type. Item class and layouts are supplied through overridable functions, not properties. Query params are typed as string-to-string. Because of this, the operation-footprint screen, which covers recent browsing and other footprint pages, breaks the build. Bring this fragment in line with the base class so it builds and behaves as before, with the same layouts, item types and history_type query.

Today FootPrintV2Fragment extends BaseListFragment without type arguments. It overrides itemClass and itemLayout as read-only properties with getters, and it implements setQueryParams with a MutableMap<String, Any>. The base class apparently now takes the item type and a binding type as generics. It probably also expects getItemClass and getItemLayout as functions and a MutableMap<String, String> for params. The override signatures therefore no longer match, and that is why the fragment fails to compile.

I am parameterising the superclass as BaseListFragment<FootPrintBean, BaseListRefreshBinding>, importing the binding from the databinding package. I picked the plain refresh-list binding because this fragment does not appear to need a custom layout. That choice still needs a check against what the base class inflates by default. Then I turn the two properties into function overrides with the same bodies. FootPrintBean stays the item class. The layout array still maps ITEM_TYPE_TIME to item_foot_print_time and type 0 to item_footprint_normal. I narrow the params map to String values. This costs nothing here, since history_type is already written as the string "1" for PAGE_RECENTLY and "2" for every other page type.

Everything else, including clearList, mTimeStr, the avatar click id array and the page-type fallback, stays untouched. Other subclasses of BaseListFragment probably need the same migration, so I should grep for them. A test should pin two things. First, a FootPrintV2Fragment in PAGE_RECENTLY mode sends history_type "1", and any other page type sends "2". Second, the adapter registers both view types with the expected layouts.